The auth-type codes (username/password, OAuth, no auth) live in an enum named as if they were SMTP-only. The SMTP check and sign config objects and the check-config DAO should all use one shared, general auth-type enum, so other connectors can rely on the same codes.

Right now `resolveAuthType` in `SmtpCheckConfigTo` picks a code from `SmtpAuthType`. If both username and password have text, it is USERNAME_PASSWORD. Otherwise, if a token expiry is set, it is OAUTH. Otherwise it is NO_AUTH. The logic is fine. The problem is only that the enum is tied to SMTP by name. So I point the three branches at the general `AuthType` and change no conditions. I am not keeping a second SMTP-specific copy, because two enums carrying the same codes could drift apart.

The same swap is needed in `SmtpSignConfigTo.resolveAuthType` and in the `update` signature of `SmtpCheckConfigDao`, where the parameter keeps its name `smtpAuthType`. Every other place that uses `SmtpAuthType` still needs a look. A test should check that each of the three cases gives the same stored code as before. That includes a username with a blank password falling through to the token-expiry check.